The park station title bar (车场分类) still runs on the old generic adapter and a check-listener interface. The other park views now report taps through the shared item-select listener. This bar should do the same, with a station-specific adapter over the stations array. Selection behaviour must not change: exactly one station stays checked, and the initial one follows carType.

Right now ParkStationTitleView builds a generic RecyclerAdapter with type 3. It assigns the stations JSONArray to its items field and wires itself in as the adapter's listener through OnItemCheckListener.onItemChecked. Before that, it marks stations at carType - 1 with isCheck. The neighbouring park views (the recommend view, the park list, the comment and JSON list adapters) all report taps through o5.ItemSelectListener.onItemClick(position, item). This view still depends on the old RecyclerAdapter and OnItemCheckListener pair, so it is the odd one out.

I'll switch the class to implement ItemSelectListener and rename the callback to onItemClick. The body that clears every isCheck flag and sets one stays as it is. I'll swap RecyclerAdapter for StationAdapter, taking the stations array in its constructor, and set itemClickListener on it. I'm keeping the existing JSONArray with its isCheck flags rather than converting to a list. That way the selection logic and the carType - 1 preset are untouched. I still need to confirm that StationAdapter fires onItemClick with the position and the JSONObject, and that it redraws after the flags change. A test should pin down three things: tapping an entry leaves exactly that one flagged, the initial check follows carType, and an out-of-range carType is still swallowed by the existing catch.